Our home and content fragments, NewHomeFragment among them, reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). The name is unclear, it is not what Android developers expect to read, and it ties these fragments to a non-standard accessor. We want every fragment in this area to use the plain host-activity accessor, with unchanged behaviour: the same dialogs, adapters, toasts, logging and navigation, the same attachment checks, and the same HomeActivity casts. Anyone reading or changing these fragments should see the familiar API, and nothing should depend on the odd helper any more.

NewHomeFragment calls getLifecycleActivity() wherever it needs a Context or its host activity. It does so in isAttached(), when it reads SimplePreferences for the incident notice flag, and when it gets the ad and home log singletons through getInstance_. It also uses the call to dispatch content activities, tint the loading progress bar, size the headline pager from the screen width, build HeadLineAdapter and HomeListAdapter, open the WarningDialog and show the common message dialog. NewPikitoonFragment and SearchInitFragment follow the same pattern. SearchInitFragment even overrides getContext() to return getLifecycleActivity().

I can't tell from its name what getLifecycleActivity() promises beyond getActivity(). The call sites, though, treat it as the host activity: they pass it to ContextCompat, dialog builders and intent builders, and cast it to HomeActivity. So the fragments already assume it returns the same object getActivity() would. The accessor is probably inherited from a base class or library, and I still need to check where it is defined. Keeping it means every reader has to look it up to trust it, and the fragments depend on it for no visible reason. getActivity() is the documented contract, and it is what the attachment checks and casts actually need.

The change in NewHomeFragment is a rename at each call site, with nothing else. I could add a local helper that wraps getActivity(), or make these fragments require a non-null activity. A wrapper would just recreate the same indirection under a new name. A requireActivity()-style call would throw in paths that currently tolerate a detached fragment, such as event-bus callbacks like onMessageEvent or the completion path that sends the ads log. That would change behaviour, and the task asks for none. So I keep the nullable semantics exactly as they are.

That makes null the main edge case. isAttached() becomes getActivity() != null && isAdded() && !isDetached(), which is the guard it was always meant to be. Any call site that ran before without a guard still runs without one, so whatever risk it carried stays the same, no better and no worse. This is only true if getLifecycleActivity() really returned the fragment's own host and not some cached or outer activity. I need to confirm that at its definition before relying on it. The (HomeActivity) casts in initHeadline and the headline refresh path depend on that same assumption.

The same replacement has to happen in every fragment that uses the accessor, not just this one. That includes NewPikitoonFragment's AdWords conversion report, login, content, headline and series-listing navigation. It also includes SearchInitFragment's layout manager, search log, getContext override and delete dialog. Other files in the module probably need the same edit, so I'll search the whole project for remaining callers. Any incidental compile fixes that turn up in those files, such as an adapter that wants a list of a specific element type, go in alongside. Once nothing calls getLifecycleActivity(), whoever owns the base class can decide whether to drop it.

Tests need to pin down that nothing observable moves. The project must build with no remaining references to the old accessor. With the fragment attached, isAttached() must return true, and after detaching it must return false. The headline and home-list adapters must still receive the HomeActivity instance. The incident notice must still read and honour the "showed" preference, and the message and warning dialogs must still show against the host activity. For SearchInitFragment, getContext() must return the same activity the fragment is attached to.